When the device is offline, tapping the synchronisation button still behaves as if a connection exists. An extra dialog appears alongside the "please connect" toast, and the local table can be emptied by a bad reply. Offline sync should show only the toast and leave local data intact.

The connectivity helper in GWDCwsx returns true when internetConnecte() is true or when it is false. That is always true, so the offline branch never runs and the sync goes ahead. The test shows the result: messages() after BTN_syncpep6 holds a dialog (the http value) next to the toast. In the reply handler, hSupprimeTout clears mWD_m_stable before jsonVersVariant parses the reply. A reply that is not JSON therefore still wipes the table. The column loop also pops an info dialog for every column value.

I'll make the helper return true only when internetConnecte() is true. I'll parse the reply first and delete only if the "AUCUN ENREGISTREMENT TROUVE" marker is absent and ErreurDetectee stays false. A reply that is not JSON then leaves the table alone. I'm not adding a separate validation step, because the parse already reports the error. The per-column info dialog becomes a trace that runs only in simulator mode. A later hAjoute failure can still leave the table partly filled, so the comment should keep saying that. The test should pin three things: no messages after the offline sync tap, the toast text, and the refresh message as the first message. It should also check that files and photos are unchanged.